The lecturer detail screen's message handler switches on bare numeric codes (100145, 100146, 100149, 100150) to tell apart the train-list and follow/unfollow results. Nothing in the code says what those numbers mean, and they can quietly drift out of sync with the codes the business layer sends. Each case should name the result it handles, in the same way as the other screens across the app.

Right now the Handler in LecturerDetailActivity matches msg.what against literal integers. 100149 passes the response to callBack. 100150 rolls page back when page > 1 so a retry asks for the same page, and pauses the adapter. 100146 shows a toast with the error text. 100145 toggles isAttend. The project already has a MSG constants class in com.zalneno.bigdata.constant, and other activities are being moved to it in the same sweep. So I import MSG and replace each literal with its named counterpart: MSG_GET_LECTURER_TRAIN_LIST_SUCCESS and _FIELD for the list, and MSG_TO_ADD_ATTENTION_SUCCESS and _FIELD for following. I keep the existing "FIELD" spelling so the names match what the rest of the codebase uses. I don't rename it locally.

The bodies of the cases stay exactly as they are, so behaviour depends only on each constant holding the value it replaces. Java switch labels must be compile-time constants, so the MSG fields need to be static final ints, and their values are worth a quick look. The thing to pin down is that each constant equals what BusinessLecturer and BusinessTraining actually send. A handler test that posts each code should still reach the same branch.